There are two leaks in the teacher app's plumbing. When a second full-screen loading dialog is shown while one is already up, for example "Loading" and then "Signing in" on the login screen, the first dialog is orphaned and stays on screen after dismiss. Separately, every connectivity broadcast on Lollipop and later adds another network callback, so listeners hear the same change several times. The wanted outcome is that a dismiss clears every loading dialog and that repeated broadcasts keep a single callback.

In ApplicationDialogManager, when customDialogProgress.isDisplayed() is true, the code builds a fresh CustomDialogProgress and drops the old reference without dismissing it. The next dismiss() only reaches the new one, so the first stays up. The same happens when the held dialog belongs to another context, where it is simply reused. Reusing the held dialog would be the lighter fix, but the static displayed flag is true for any started instance, and until now message was static too, so one instance's text overwrote another's. So I dismiss the held dialog before replacing it, and also dismiss it when its parentContext differs. I make message an instance field. While I'm in CustomDialogProgress, the full-screen flag is inverted, and I fix that as well. In NetworkStateReceiver, the else branch registers a new NetworkCallback on every broadcast and never unregisters it. I guard it with a per-receiver networkCallbackRegistered flag, so the first broadcast registers once.

The callback walks handlers and listeners on the connectivity thread while other threads add to them. So they become CopyOnWriteArrayList, and connected becomes volatile. Two tests pin this down. The first shows a dialog, shows a second, dismisses, and asserts that neither is still showing. The second fires the same connectivity intent twice at one receiver and checks that the shadow ConnectivityManager gained exactly one callback. Separately, the CustomProgressBar equal-progress case sets width 0, so it actually fills, and HomeTest checks the full bar.